The click-listener code for the respite invoices screen refers to the "all respite" check box by a different name than the binding exposes. Today the binding offers it only as chbAllRespite, so that listener code cannot reach the check box. The binding should also make the same check box reachable under the name the listener expects, without changing how it is built.

RespiteInvoicesBindingBase takes the check box as the chbAllRespite constructor argument and stores it in a public final field of that name. InvoicesClickListener probably refers to it by another name, so I want a second public final field of type AppCompatCheckBox, assigned in the same constructor from the same chbAllRespite argument. Both names then point at one view instance. I am not adding a separate check box, and I am not renaming chbAllRespite, because other callers probably still use the existing name. The same approach is being used on ProductSelectBinding, which aliases txtNumbers under the adapters' names.

The constructor signature stays as it is, so generated subclasses and callers need no change. Since the field is final and is set once from the argument, the alias cannot drift away from chbAllRespite later. I still need to check that the listener compiles against the new name. A test should confirm that, after the binding is constructed, the alias and chbAllRespite are the identical instance, and that checking through one is seen through the other.